LdapService fetches its encoding label through an unclear import, com.torvavel.vtp.metier.Fission.as, and an unclear call chain, as.inside().Fission(...). Nobody reading the code can tell that this is just a translated-message lookup. It should read like the other services, which get their labels from the project's shared message bundle. The behaviour should stay the same: keys of the form "ENCODAGE_" plus the server's UTF-8 setting still resolve to the same labels.

In LdapService, the branch that prepares attributes for modifierAttributs builds a key such as "ENCODAGE_1" from ldapServeur.getUtf8(). It resolves that key through as.inside().Fission(...), and the only import of the Fission package in this file exists for that one call. The naming is unclear. The companion work moves MailService and FormatsDao to Messages.getInstance() and getString(...) for the same kind of label lookup, so this file should use that shared accessor too rather than keep its own path.

I'll replace the import with com.torvavel.vtp.metier.util.Messages and rewrite the call as Messages.getInstance().getString(...) with the same concatenated key. I won't add a wrapper here. That would just move the lookup somewhere else, while the other classes call Messages directly. I still need to check that Messages actually defines every ENCODAGE_ key for the getUtf8 values the code can see, and how it behaves when a key is missing. A test should pin down that each known getUtf8 value resolves to the same non-empty label as before.